The time-based trigger statistics report formats its dates through a formatter object shared across the statistics code, while other statistics output probably goes through a common date-formatting routine. This report should format its start, end and most-recent-batch times the same way as the rest of the statistics output, so dates print consistently and stay reliable if reports are produced from several threads.

Right now toString in TimeBasedTriggerStatistics calls RuntimeStatistics.DATE_FORMATTER.format directly in three places. For the started and ended times it wraps getTimeInMillis() in a new Date. For lastBatchStarted, which is already a Date, it passes it straight in. If DATE_FORMATTER is a single shared date-format instance, which seems likely, then concurrent report generation could corrupt output. It also bypasses whatever formatting logic the rest of the statistics classes use. RuntimeStatistics appears to provide a formatDate helper that takes epoch milliseconds, so I will route all three through that. I won't add locking here or keep a private formatter, because either would duplicate logic that belongs in one place.

The null handling stays as it is. An ended time of null still prints "...", and a null lastBatchStarted still prints "NONE". For the Date I pass getTime(), and for the calendars I pass getTimeInMillis(). I should confirm that formatDate's output pattern matches what DATE_FORMATTER produced. A test should check that the rendered string has the expected start and end text, both for an open range and a closed one, and that the batch line shows NONE when no batch is in progress.